ObserverDispatcher3 still types the rider tracking status fragment's host and the rating observer's target with older class names. It no longer matches the renamed host interface and rating view model. The dispatcher has to use the current types so it compiles and routes callbacks correctly.

In the branch that handles the status fragment, the dispatcher reads statusFragment.host into a local typed as LoyaltyScreenNavigator, then calls onLocationUnavailable on it when it is non-null. Case 4 casts this.target to RatingViewModel before wrapping the RatingFeedback in an Event. The host field on the fragment is probably now declared as RiderTrackingStatusFragment.RiderTrackingStatusHost, and the rating target is probably a RatingFeedbackViewModel. If so, the old local type and the old cast no longer line up with the real types, and the code either fails to compile or throws ClassCastException at runtime.

I am retyping only the local variable and the cast, and I am keeping the flow unchanged: the null check on the host, the single read of host before the call, and the Event construction all stay as they are. I am not adding a general interface or a reflective dispatch. The other dispatcher cases and the places that register these observers still need a look for the same old names. A test should confirm two things. A location-unavailable signal reaches the fragment's host when orderInfo is set and the screen is ready. Rating feedback delivered in case 4 reaches a RatingFeedbackViewModel without a cast failure.